The two storage permission callbacks in StoragePermissionHelper still implement a method called requestPermission, but the interface they override now calls its continue step proceed. Until they match, the helper is probably not building. The request behaviour should stay exactly as it is today.

Both inner callback classes keep a weak reference to a MustCheckPermissionActivity. In their overridden method they fetch the activity and, if it is still alive, call ActivityCompat.requestPermissions. One asks for getStorageNotPhoneStatePermissions() with REQUEST_CODE_STORAGE_NOT_PHONE_STATE, and the other asks for getStoragePermissions() with REQUEST_CODE_STORAGE. The method carries @Override, so its name has to match what the interface declares. The interface probably names this step proceed, a neutral word for going on after a rationale is shown, so requestPermission no longer overrides anything.

I will rename the method in both classes and leave the bodies alone. The null check on the activity reference and the permission arrays and request codes all stay the same. I could add an alias that keeps the old name, but it would override nothing and would only confuse callers. I still need to confirm where the interface is declared and check whether any caller still calls requestPermission on these objects. A test should check that calling proceed() with a live activity sends the right permissions and request code, and that it does nothing once the activity is gone.